The view-id table in the wallet import binding registers several views by bare integer literals such as 2131297796, so nobody can tell which view each slot refers to. If resource ids are renumbered, these entries silently point at the wrong view or none at all. The affected entries should refer to their views symbolically, so the mapping stays readable and keeps matching the layout.

The static initializer builds sViewsWithIds, a SparseIntArray that maps each view id to a slot from 20 to 35 in the bindings array, after the bound views in slots 0 to 19. Every key is a hard-coded integer. A literal like 2131297803 only lines up with the layout while the generated resource numbering stays exactly as it is, and it hides which view sits in slot 23. I replace the literals I can identify with their R.id names: wifTitle, addressLabel, nep2Label, divider, separator and keystoreLabel, for slots 20, 22, 23, 28, 31 and 35.

The slot numbers stay the same, because other code probably indexes the bindings array by position and the field casts depend on them. The remaining literals stay for now. I have not confirmed a name for them, and guessing would be worse than leaving a number. The other binding impls get the same treatment with their own names. R.id values are final constants, but addressLabel replaces 2131297796 in the dot wallet import binding and 2131297798 here, so the static block need not behave as before. A test should inflate the import fragment and check that each renamed slot resolves to the expected view type and that no two keys collide.